The account management panel has no way to work on the day's tournament results. An operator can enter a reason there and see notices, but cannot load the current tournament's results or see their status. They also cannot prepare a preliminary preview, approve and publish the final results, or pause and resume publication. Claims cannot be listed or handled, and a new one cannot be registered. All of this should live in the same panel and use the reason already entered, with failures shown as the notice. The claim action buttons should also get visible labels instead of rendering empty.

Today the panel renders its reason input and action buttons, shows the notice text when one is set, and ends with a close button. Nothing in it touches tournament results. The pieces for that already exist elsewhere. TournamentResultsManager holds the results state and exposes stateFlow, loadResults and postResultAction. TournamentStatusContent, ClaimStatusComposable, OddsLambda, PauseToggleCallback and SwitchTask render the status, claims, odds and actions. So what is missing is wiring, not new UI. I would rather compose those existing pieces between the notice and the close button than write a second results screen.

I'll remember one manager per composition, built from the repository's session token, api and cacheDir. I'll also remember a snapshot state and a confirm flag, plus a single coroutine that collects the manager's stateFlow into the snapshot. That way the panel always follows the manager's own state. After a load, a preview, a finalize or a claim action, the view updates without my copying results by hand. Loading takes the id of the tournament in repository.stateHolder's current data. If there is none, the load does nothing. Every direct call goes through one small helper that launches in the given scope and puts a thrown exception's message into notice, so errors surface where the panel already shows feedback.

Until a snapshot exists, only the "Итоги дня" button shows. With a snapshot, I pass its status, published flag, claims and tournament to TournamentStatusContent. The tournament id and a one-item TournamentList are wrapped as state because that composable expects them. Each claim in claims' items gets a ClaimStatusComposable sharing the reason and the manager. Registering a claim goes through SwitchTask 7. Pausing or resuming uses PauseToggleCallback with "final", flipping the current final_paused value. Both buttons stay disabled until the trimmed reason is at least three characters.

Once the snapshot says published, the odds section, the pause toggle and finalizing are hidden, since there is nothing left to approve. Otherwise OddsLambda gets the confirm flag. When that flag turns true, I reset it first and then post "finalize" with the trimmed reason and an empty JSONObject. Resetting first keeps a recomposition from firing the finalize a second time. I also read claims' items with a strict getter while the status content takes the optional one. I'm assuming the snapshot always carries a claims object, and that still needs a look against what the manager produces.

Other pieces have to follow. The claim buttons' contents, OPEN_CONTENT, CLAIM_CONTENT and REOPENED_CONTENT, are currently null, so the claim actions render with no label. They need real labels via ActionInvoker2 cases 19 to 21. The register-claim button uses case 22 and the pause button ValueWrapper 5, and both probably need matching label cases. I still have to check that those cases exist.

A test should pin down several things. Pressing "Итоги дня" with a current tournament loads it, and the status appears. With no tournament, nothing is requested. A published snapshot hides the odds, the pause toggle and the finalize path. Setting confirm triggers exactly one finalize with the trimmed reason and clears the flag. A reason under three trimmed characters keeps register and pause disabled. A failing manager call ends up as the notice text.